The purchase-charge bottom sheet refreshes the charge status nonstop: its update runnable re-runs onResume, which posts it again, so it fires on every handler turn while the dialog is visible. It should refresh on a steady interval, about every 15 seconds. Its stop button also does nothing; tapping it should ask the user to confirm stopping the charge.

In PurchaseChargeDialog, updateRunnable is a plain Runnable that calls onResume(). Judging from its comment, onResume posts the same runnable back, so the status check repeats as fast as the handler can run it until onPause removes it. That is a busy loop rather than a refresh. I could add a delay to the post inside onResume, but then the lifecycle callback stays tangled with the polling. I prefer a dedicated periodic task object, PeriodicRefreshTask, that owns the refresh. onPause still removes it, so it stops when the dialog is hidden. What its second argument of 1 means next to the 15-second cadence needs a check when I wire it up.

The stop button's click listener is empty. I want the click to set viewModel.state to a stop-confirmation state, and I observe that state with a ViewStateObserver bound to viewLifecycleOwner, so nothing outlives the view. This needs a state LiveData on the view model and the confirmation state type to exist elsewhere. Elsewhere, purchase state is also observed in the EVSE details screen, and the map reloads the ongoing charge after a successful purchase. A test should check that the refresh no longer runs back to back, that it stops after onPause, and that tapping stop emits the confirmation state.